The file-list journey tests have no check on the personal disk's sort menu. Picking "按名称倒序" or "按时间升序" from the disk page's top-right menu should reorder the list the way the server sorts it. The choice should also be remembered in two places: locally in the account, and on the server in its on/off settings. Today none of this is checked, so a regression in sorting or in saving the preference would go unnoticed.

The tests also need to stay independent. Anything a test leaves connected to its own stub server must not leak into the next test.

FileListJobTest drives the personal disk against a stub DriveServer. Its existing tests cover creating, renaming and deleting entries through the page's rows and dialogs, but nothing covers the sort menu behind the page's `iv_right_icon`. I want a test that opens that menu, picks a choice with FileScreens.press on the popup, and then reads the list as the user sees it.

To read the order I go through `s.page().presenter.getFiles()`. I keep only non-directory entries whose row is actually shown, keyed by name plus extension. I match on what is displayed rather than trusting the presenter alone, so the assertion reflects the screen.

The data is three files put in the order b, a, c, so the expected results are distinct. Sorting by name descending should give c, b, a. Sorting by time ascending should give back the upload order b, a, c. These two results differ from each other, so each sort choice is actually exercised. Both are waited for with StartApp.waitFor before asserting, since the reload is asynchronous.

Persistence has two sides. Locally, AccountManager.getSortMode() should read 2 after choosing time ascending. On the server, I ask through RequestController.getOnOff and capture `OnOffRes.onOff`. I expect the sort flag at index 5 of that string to be '2'. Failure and exception messages go into the same reference, so the wait always ends, and a wrong value shows up in the assertion message instead of as a timeout.

The cleanup problem is real. The page probably opens the file-change socket through the WebSocketHelper singleton. That socket points at this test's server, and if it survives into the next test it would be talking to a stopped server. In `stop()` I disconnect it and reset the static `webSocketHelper` field through ReflectionHelpers before stopping the server, which is the same pattern the team management test's teardown uses. Disconnecting alone is not enough, because the singleton would keep stale state.

A few things need care. The list may briefly hold the old order, and that is why everything goes through waitFor. Directories are skipped because the sort may place them separately. The test pins down three things: the visible order for two different modes, the locally kept mode value, and the server's stored flag.